On the sales screen, the cart total text is filled in only once, when the screen opens. Adding or removing lines leaves it stale. It should always match what is in the cart. Also, lines added to the cart should be marked so that pressing FINISH clears them from the cart.

Right now, in SalesFragment's setup, the observer on mainViewModel.getSaleProducts() only passes the new list to saleProductsAdapter. The total TextView is set a single time, straight after, from getSaleProductsAdapter.gettotal(). The comment there even says the observer does not touch this text. Every cart change after that, such as a manual add, leaves the total showing whatever it read at startup, which is probably zero. The fix is to recompute the total inside the observer, right after setSaleProducts, by calling calculateTotal(). The one-time setText is then redundant and can go. I should still check that calculateTotal works from the freshly set list and writes to totalAmountView.

When a product is added, the new SaleModel never gets an explicit salesID. FINISH empties cart lines, which are the ones with salesID 0, so I set salesID 0 explicitly. I should check the model's default and how the DAO selects cart rows.

A test should add a product by hand, enter a quantity, and then assert three things: the cart row appears, the total text updates, and stock decreases. After FINISH, the cart should be empty.